When starting the Google Drive account picker or the Dropbox login fails in AuthActivity, the activity just closes. The sync thread waiting for the sign-in result is never told and stays blocked, so the upload hangs. A failed launch should release that waiting thread right away.

Right now AuthActivity catches any exception from startActivityForResult in the Google branch and only calls finish(). The Drive thread waiting in GDriveSync's awaitAuth is never notified, so it probably stays blocked for good. The Dropbox branch sets launchedAuth and then calls DropboxManager.startOAuth with no guard at all. If that throws, onResume never gets a completed login to finish, and the thread waiting in authenticate hangs the same way. The cause is the same in both: the waiter is only released on the normal return path.

I'll make each failure path release its own waiter before finishing. In the Google catch I call GDriveSync.signalAuthDone(). I wrap startOAuth in a try/catch that calls DropboxManager.completeAuth() and then finish(). I still need to check that signalAuthDone exists, and that completeAuth with no credential lets authenticate return with no login and does not crash. A test should make each launch throw and assert that the upload call comes back instead of hanging.